When a material shares its bump map from the diffuse texture, the bumping strength is never sent to the renderer, so those materials render with whatever bumping value was set before. The bumping value should be applied whenever bump mapping is in effect, including the shared-from-diffuse case. Separately, texture units should be enabled for the correct unit so each bound texture is actually active.

Right now, in the texture-binding part of the Material's setup, each texture block calls glEnable(TEXTURE_2D) before glActiveTexture. Enable state for TEXTURE_2D belongs to each texture unit, so the enable lands on whichever unit was active before, not on the unit about to be bound. I will swap the order in all four blocks (ambient, diffuse, opacity, bump) so the unit is selected first and then enabled. I'll also check that units 0 to 3 really get TEXTURE_2D enabled.

The bumping problem is the existing comment admitting that BUMPING is only sent inside the bumpTexture != null block. When useDiffuseAsBump is set, bumpTexture is null and the value is skipped, so a stale bumping value from an earlier material carries over. I'll move the glMaterialf(BUMPING, bumping_) call into its own check: bumpTexture != null || useDiffuseAsBump. I won't bind anything extra for the shared case, because the diffuse texture is already bound on unit 1. A test should check that BUMPING is sent with bumping_ when only useDiffuseAsBump is true, and is not sent when neither a bump texture nor useDiffuseAsBump is present.